The editor mode callbacks for confirming and cancelling are named confirm2 and cancel2. These names say nothing about their role and read like leftovers. Every editor mode, including text editing, should use names that clearly mark them as lifecycle hooks, matching onStart and onStop. Behaviour must not change.

The EditorMode interface in EditorModeController declares onStart and onStop next to confirm2 and cancel2. The controller's confirm() and cancel() call these on the current mode with a ConfirmStep or CancelStep. The base AbstractEditorMode proceeds the step and clears the value. In TextEditMode, confirm2 applies the text menu's model, either updating the editing layer or adding a new one through addText, and then calls the super method. cancel2 only delegates. The "2" suffix is unclear and breaks from the on-prefixed hook style, so I'm renaming both to onConfirm and onCancel. The signatures stay the same.

This is a rename of an interface method, so every implementer and every super call has to move at once. Otherwise an old-named method quietly stops overriding and the base method runs instead. @Override catches that at compile time. That covers ShapeEditMode, TrimModeController, MemeEditorMode and the inner modes in EditorActivity. Comments that mention cancel2 or confirm2 need updating too. Call order must not change: TextEditMode still applies the model before calling super. A test should check that confirm on text mode still creates or updates the layer and then proceeds the step.